On the pay screen's wash-stock list, if the rows are redrawn (a scroll or refresh) and the user then picks a different row, the previously chosen row stays checked on screen. Only one row should ever appear checked, so the choice the user sees matches what gets paid for.

The adapter keeps `selectedBox`, the last CompoundButton that was checked. Its tag is the bean that `getSelectBean` returns. When another row is checked, that stored box is the one that gets unchecked. The trouble comes after the list rebinds its rows, for example through `invalidateViews`. The checked bean is then drawn into a fresh box, while `selectedBox` still points at the old view that is no longer on screen. Checking another row clears that stale box and leaves the visible one ticked.

The smallest fix is to refresh the reference while binding: once the tags are set, if `bean.isChecked()`, I make the row's `tv_stock_name` the `selectedBox`. The field then always holds the checked bean's box as it was last bound. I could instead store the selected bean and call `notifyDataSetChanged` on every check, but that would reshape how the checked-change listener and `getSelectBean` work.

The test should select the second row, call `invalidateViews`, and confirm the second row's box is now a different view object. It should then click the first row and assert that the second row's current box is unchecked.